The activity lifecycle observers, including PririmexObserver, only accept a ConsentHost, so any screen that is not a ConsentHost cannot drive them. They should accept a plain AndroidX AppCompatActivity. Their behaviour should stay the same, for example PririmexObserver still subscribing to intercepts on resume. This lets lifecycle dispatch work for ordinary activities without depending on the consent host type.

Today PririmexObserver implements LifecycleObserver with onCreate, onStop, onResume and onPause, and each takes a ConsentHost. Only onResume does real work: it null-checks the activity and calls subscribeToIntercepts. The other three hand off to the LifecycleObserverDefaults helpers. The observer never uses anything specific to ConsentHost. Only the signature ties it to that type. The same holds for the sibling observers and for ActivityLifecycleDispatcher, so this is a package-wide retyping, not a fix in one file. I could wrap each activity in a ConsentHost adapter instead, but that leaves the coupling in place. Typing the parameter as AppCompatActivity is simpler.

I only change the parameter type and the import. The method bodies stay exactly as they are. The LifecycleObserver interface and its defaults helpers probably need the same signature change. Three callees receive the activity and still need a look to confirm they accept an AppCompatActivity: ConsentExtensions.showConsentIfNeeded, ratingManager.attachLayoutListener and requestNotificationPermission. A test should pin down that the dispatcher forwards an AppCompatActivity's onResume to PririmexObserver and that this triggers the intercept subscription.